The view injector for LogisticsStatusActivity looks up its views with an unclear single-letter finder call, `finder.a`. The other injectors are moving to ButterKnife's named lookup, so the three bindings here should use it too. Behaviour stays the same and the code becomes readable and consistent.

Today `inject` binds mMainContainer, mViewPager and mTabLayout. Each binding calls `finder.a(source, id, "field '...'")` to get the View, then `finder.castView` with the same id and description to assign the field. It is unclear what `a` stands for. The sibling injectors, OrdersPagerActivity, ChooseOrderItemActivity and others, are switching to `findRequiredView`, which names the required-view lookup outright. I'll do the same here. The ids 2131689629, 2131689637 and 2131689636, the description strings and the `castView` calls all stay the same, so each field is still cast to its declared type.

I won't touch the order of the bindings or the comment about sharing the container id with ChooseOrderItemActivity. `Finder` probably already provides `findRequiredView`, since the other injectors call it, but I should confirm that. A test should inflate the layout and check that all three fields are non-null and cast to their declared types. It should also check that a layout missing one of these ids still fails while injecting.